The user property repository builds its result model with argument names that no longer match that model's fields, so the repository layer does not compile. The mapping should line up with the model's field names again while returning exactly the same data as before.

The repository builds `RepoUserPropertyRes` in two places. One is an empty placeholder that it caches through `putExpirable` with `-1L`. The other maps `getCustomDimension().getOrThrow()`: it takes `response.userPropertyList`, applies `orEmpty()`, filters, and turns each entry into `RepoUserPropertyRes.UserProperty`. Both places pass `userPropertyList =`, and each entry passes `key =`. The model probably now declares `propertyList`, and the entry now calls the field `name`. That matches the backend's `name` field, and several other repositories are getting the same kind of rename in their models. I keep the named arguments and only rename them. Switching to positional arguments would hide this kind of mismatch the next time a field changes.

The behaviour must not change. A null `name` still becomes an empty string, `value` passes through as it is, a failed request still throws, and the filter stays the same. Any consumer that reads `.userPropertyList` or `.key` on this model will also need updating; that still needs a look. A test should check that the placeholder is cached with an empty list, that names are mapped with a null name becoming an empty string, and that a failed response throws.